The purchase screen's offline behaviour has no test. When the device has no network, the screen should show the error placeholder for the lifetime option and no trial price, without first trying to reach the billing service. Without a test, a regression could show a misleading price or stall on a connection attempt.

In MainActivityTest, billingErrorShowsThePlaceholder sets PurchaseManager.isBillingAvailable to false, calls start(), and checks that "Error - Lifetime" exists and "0.00 - 3 days" does not. There is no matching case for a device that is offline. I'll add offlineSetsTheErrorWithoutConnecting with the same start() call and the same two assertions, so both failure paths must lead to the same visible placeholder. To simulate no network, I get ConnectivityManager from the ApplicationProvider context and use Robolectric's shadowOf to set the active network info to null. This needs imports for ConnectivityManager and Shadows.shadowOf.

One thing needs a look. The app probably decides it is offline from the active network info. If it reads NetworkCapabilities instead, clearing the active network info would not affect it, and the test would pass or fail for the wrong reason. The test also leaves isBillingAvailable at whatever the setup gives it. So I should confirm that setup resets it, or the offline case could be covered up by the flag left by the earlier test. The UI assertions cannot prove that no connection was attempted, despite the test's name. They only pin down the visible result: the error text is present and the trial price is absent.